The sizing enum in the swing toolkit is called IconSize, but the same set of sizes (X_SMALL, SMALL, REGULAR, NATURAL and so on) is meant to describe more than icons. The name ties a general concept to one use, and that misleads callers. We want the type renamed to the general name Size, and every caller in the media tool and the UI catalog sample pages updated to use it. Icons must look and size exactly as they do today.

Today the icon sample panel asks SwingResources.getIcon for each icon with an IconSize constant: REGULAR for the button, label and first naked button, then SMALL and X_SMALL for the smaller naked buttons. All of them use ThemeConstants.LIGHT_GRAY. The enum itself is being renamed to Size in the swing package. Once that happens, this file's import of de.lanteno.swing.IconSize and its four references will no longer compile. So I switch the import and the four constants to Size.REGULAR, Size.SMALL and Size.X_SMALL. The icon names, colors and layout stay as they are.

I'm doing a straight rename rather than leaving IconSize as a deprecated alias. Java has no type alias, and keeping two parallel enums would mean converting between them inside SwingResources. A mechanical rename across all callers is simpler. The same replacement goes into CategoryPanel, TranscodingDialog, BrowsePanel and ButtonsPage. In ButtonsPage, the Javadoc that mentions IconSize.NATURAL has to change too, so it doesn't point at a type that no longer exists. Other places probably refer to IconSize in comments or strings, so a project-wide search is still needed after the rename.

Behaviour shouldn't change at all. A full build is the main check. Beyond that, I'd want the catalog's icon page to render each icon at the same three sizes as before, and a test could confirm that getIcon returns icons with the same dimensions for each Size constant as the matching old IconSize constant did.